ChoicePopup still builds its hover label as a Tooltip and asks it for its state through getState(). The same widget is now used elsewhere as LabelWidget, asked through getPhase(). The popup should follow those conventions so its label opens and closes on the same visibility phase as the popup itself.

Right now ChoicePopup declares `tooltip` as a Tooltip and builds it with `new Tooltip(37, 1)`. In the paint path it closes the label when the popup's own getPhase() is 2 and the tooltip's getState() is not 2. The other widgets that follow this pattern, such as SubmitDialog, CarouselMenu and ListPanel, compare their child's getPhase() against their own getPhase(). This popup checks its own phase and then reads the child's state, so it either lags the others or no longer compiles. I'll change the field type and the constructor call to LabelWidget with the same (37, 1) arguments. In the close condition I'll call getPhase() on the tooltip, and I'll leave the open(), close() and visible handling untouched.

The ordering comment still matters. setSelectedIndex writes into the tooltip, so the tooltip has to exist before it runs. Other callers that reach `tooltip` from subclasses, since the field is protected, probably need a look for Tooltip-specific calls. A test should check that when the popup enters phase 2, the label closes and `tooltipShown` is reset to false. It should also check that the label is not closed again once its phase is already 2.